In the old Bible catalog, the testament groups are supposed to start expanded, showing all of their books. At present they start folded, so the books never show up when the catalog opens. Readers cannot go from book to chapter to verse unless they first tap the header, and a header tap should be what folds a group, not what reveals it.

RollListItemBean sets expand to true by default, and its comment says that means the group starts expanded. But the adapters feed !isExpand() into BRVAH's setGone(id, visible), and that second argument is a visibility flag. So true ends up hiding the book grid. Every group therefore opens folded, which is the reverse of what was meant. I could flip the call in each adapter instead. That would touch several sites and leave "expand" meaning what it says. But the header toggle logic probably depends on the current polarity too, so the smaller fix is to default the field to false. I'll also rewrite the comment so it states the inverted meaning, which keeps the next reader from "fixing" it back.

Separately, a plain GridView inside a list row measures only one row tall. So even once the group is expanded, only part of each testament would show. That grid needs a full-height measure. A test should open the old catalog and check that all 39 Old and 27 New Testament books show. It should check that tapping a header hides the grid and tapping it again shows it. Then it should confirm that book, chapter and verse open the right passage.